The progress reports screen keeps its lazily created view model and the report/period value it observes in fields and casts whose types have unclear names. That makes the code hard to read and to keep consistent with the other screens, which are moving to the standard Kotlin lazy and pair types. I want this fragment to use those standard types so the code reads plainly, while the screen behaves exactly as it does now.

Right now `ProgressReportsFragment` declares `viewModelLazy` and the local `ownerLazy` with an opaque lazy type. The observer in the chart-data callback casts each emitted value to an opaque pair type and calls `c()` and `d()` on it. The report comes from `d()` and the numeric period from `c()`, which is narrowed to int through `longValue()`. A null value skips drawing but still hides the progress indicator. I am switching the declarations to `kotlin.Lazy` and the casts and parameter to `kotlin.Pair`, then reading the report with `getSecond()` and the period with `getFirst()`. The lookups and null handling stay as they are. Other screens make the same switch, but two of the three used `a()`/`b()` at their call sites where this one used `c()`/`d()`. So I map each accessor by where it sits in the pair, not by its letter. I am fairly sure `c()` was the first element and `d()` the second here, because the comment calls `c()` the Number period. That comment still names `c()` and `d()` and needs rewording.

I am only changing how things are typed. The `i_2.b` factory call and the `a0_2.a` return value stay, so I still need to check that `i_2.b` returns something assignable to `kotlin.Lazy`. A test should emit a pair whose first element is a period number and whose second is a `ReportData`, then check that `showReportFor` gets both. It should also emit null and check that the progress indicator is still hidden.